The shadow class the test suites register for dialogs is named AndroidDialogs. That name no longer fits what the class is. Every Robolectric test that installs it needs to refer to it by its new name PlatformDialogs, so the suites still compile and still get the dialog shadow.

Right now HomeAlarmTest imports com.library.directed.android.AndroidDialogs and names it in @Config(shadows = ...) so dialog calls are shadowed under its custom HttpsRunner. InfoPagesTest, ReferFriendTest, MoreTabTest, CarSettingsTest, CodeReaderTest, SmartScheduleTest and MotorClubTest do the same under RobolectricTestRunner. Once the class in that package becomes PlatformDialogs, each of these references breaks at compile time. A few of those test files carry no explicit import for it. They probably resolve it by being in the same package, so only their @Config annotation needs updating.

I am renaming each reference rather than keeping a deprecated AndroidDialogs subclass or alias. A leftover alias would leave two shadow names for the same thing, and Robolectric shadows map by annotation, so a duplicate could be confusing. No behaviour changes; the shadow is only referenced under its new name. It still needs a look whether other tests or config files name the old class. The check is that every suite compiles and its dialog assertions pass unchanged.